The image gallery test in the library tests feeds the gallery local PNG files that it writes into the activity's files directory and points to with file URIs. Real callers give the gallery remote photo URLs instead. The test should load its photos over HTTP from the project's stub listings server, so it exercises the same loading path a caller would use.

Right now the gallery test loops three times, writes a blank 40 by 30 ARGB bitmap compressed to PNG into a file under getFilesDir(), and builds each ImageGalleryItem from that file's URI. That proves the gallery can show local files. The class says it joins each part "as a caller would join it", and a caller hands the gallery network URLs. So the test is checking a path that callers probably never take.

I'll take the base URL from ListingsApiServer.ensureRunning() and use the server's image route, /img/1001/ followed by a 1-based index and .png, for both arguments of each item. Starting the server lazily through ensureRunning keeps the test independent of run order. I'm assuming ensureRunning returns a base URL with no trailing slash. I also still need to confirm that the stub serves images 1 through 3 for listing 1001. Once the file writing is gone, the FileOutputStream import has no use and goes. The test should still pin down that all three photos reach the gallery and display.